When a view in a mode other than the card-scaling one gains focus, FocusScaleListener hands off to an opaque posted helper. It also leans on a constant from an activity class that has nothing to do with it. Focused views should plainly be brought fully into view, and the listener should stand on its own.

Today, in the default branch of onFocusChange, FocusScaleListener reads NovaListaActivity.NONE_ID into an unused local. On gaining focus it posts new B.a_2(13, view), a tiny runnable whose purpose is unclear from its name and numeric tag. The unused read pulls in a dependency on an activity for nothing, so I'm dropping it along with that import. What the posted work should do is make the focused view fully visible. I'll express that directly with a lambda that calls view.requestRectangleOnScreen with a Rect covering 0,0 to getWidth and getHeight, which needs an android.graphics.Rect import.

I'm keeping it posted rather than calling it inline. Posting means width and height are read later on the view's thread, not inside the focus callback. Losing focus still does nothing, and the other modes, including the 140ms card scale, are untouched. A test should check that gaining focus in the default mode asks for the view's whole bounds on screen, and that losing focus makes no request. Whether B.a_2 becomes dead code needs a look.